The saved-devices use case and the types around it carry the unclear name "GalviFen" (SavedGalviFenSource, SavedGalviFenRun), while everything else calls them saved devices. Rename them so the names say what they are and read like the rest of the code.

Today ObserveSavedDevicesUseCase implements UseCase and SavedGalviFenSource. Its execute casts the input to kotlin.Unit, builds a SavedGalviFenRun around itself and returns run(), with no dispatcher or error handler attached. Nothing about this behaviour is wrong. The trouble is only the "GalviFen" fragment, whose meaning is unclear, next to names like savedDevicesRepository and the comments that talk about saved devices.

I'm renaming the interface to SavedDevicesSource and the run class to SavedDevicesRun, and changing the local variable to match. I'm not touching the logic or the invoke signature. The references elsewhere have to follow: ScannerFactory's provider type and import, the SwitchingProvider type in AppComponent, and BluetoothManagerImpl's constructor parameter and its four call sites. StartScanForGalviFenUseCase should become StartScanForDevicesUseCase in the same pass. The compiler catches any missed reference, but a repository-wide search for "GalviFen" is the real check. Since behaviour is unchanged, the existing tests only need to compile and pass.